In the horizontal time-select list, items sometimes show the wide left margin meant only for the first item. This happens after scrolling, when views get reused. Every item other than the first should keep its normal left gap, so that spacing stays consistent however the list is scrolled.

In initLayoutParams, the holder changes the item's layout params based on layoutPosition. Position 0 gets leftMargin = margin * 2. RecyclerView reuses holders, so a view that once sat at position 0 carries that doubled left margin into whatever position it is bound to next. That only stops if the matching branch writes leftMargin again, and judging by the symptom it probably doesn't. I want every bind to start from a known baseline. So I'll read the layout's own leftMargin once, when the holder is built and before any bind has touched it. I take it from binding.textDate.layoutParams as RecyclerView.LayoutParams and keep it as defaultLeftMargin. Then I restore it at the start of initLayoutParams, before the when block.

I could write leftMargin in every branch instead. The up-front reset is smaller, though, and keeps the branch logic as it is. rightMargin may have the same reuse problem and still needs a look. A test should scroll far enough that the view from position 0 gets rebound elsewhere. It should then check that the view's leftMargin equals the original layout value.